The project's view-binding classes and several fragments look up views through a resource-id holder named `R.ViewIds`, which is not the standard generated `R.id` class. This breaks compilation, or at least every lookup that depends on it, such as the QR-login binding's expire, refresh, group, image and tip views. All view-id references should resolve through the normal Android resource ids so that bindings and fragments compile and find their children again.

At present `MkFragmentLoginQrBinding.bind` sets `id` from `R.ViewIds.mk_login_qr_expire`, `mk_login_qr_expire_refresh`, `mk_login_qr_expire_text`, `mk_login_qr_group`, `mk_login_qr_image` and `mk_login_qr_tip`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under `R.id`. I can't tell where `R.ViewIds` is meant to come from, and I don't want to rely on it, so I will point every reference at `R.id` with the same field names. The other option would be to define a `ViewIds` holder or alias, but that adds a parallel id space that can drift from the XML layouts. Switching to `R.id` is the smaller and more conventional fix.

The same wrong holder appears in other binding classes and in hand-written code: `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar`, and `PullToRefreshViewPager`, where the pager's `setId` uses it. All of these have to change together, or the build still fails. I'll grep the whole tree for any remaining `ViewIds` usage. Control flow stays exactly as it is, including the missing-view reporting through `getResourceName(id)`. A test should inflate the QR-login layout and check that `bind` succeeds and that each field is non-null. A compile of the whole module is the real check.